Showing the same action sheet dialog more than once duplicates its items: each call to show appends the item rows again below the ones already there. Also, when showing fails, the error is silently swallowed, so nobody can tell why the sheet never appeared.

In ActionSheetDialog, show calls addItemViews and then dialog.show(). addItemViews walks over items and adds a row view for each to itemContainer, but it never clears what the container already holds. Since the dialog instance and its container live on between calls, a second show adds a second set of rows. The fix I prefer is to call itemContainer.removeAllViews() at the top of addItemViews, so the list is always rebuilt from the current items. That also covers the case where items is null or empty: the container ends up empty, with only the title and cancel views shown. Tracking whether rows were already built would break if items change between shows.

The catch block in show is empty, which hides failures. I'll log the exception with Log.e under the tag "ActionSheetDialog" but keep catching, so callers behave as before. A test should call show twice and check that the container's child count equals the item count.